The training statistics screen has a "今日复习" (today's review) entry that gathers the formulas due for review and starts a training session with them, but no test exercises it. A regression there, such as a wrong count, wrong order, or missing algorithms, would go unnoticed. I want the training tests to confirm that after a short session the entry reads "今日复习（2）" and that tapping it opens training with the due formulas, their names and the set name "今日复习". The sample formulas should be real library cases, and the test database helper should be closed after each read.

The existing tests drive a two-formula session through `train()`. The first formula is solved on a smart cube at 250 ms per move. The second is timed by tap at 1.5 s. The tests then check the rows in `resultstb`, the summary and per-item text on `TrainingStatsActivity`, and the detail screen's target clearing. The fixture formulas are named "Sexy" ("R U R' U'") and "Hedge" ("R U2 R'"). Nothing checks the review entry on the stats screen (`stats.reviewText`), even though it is the path that sends a user back into training.

I want a new test that runs `train()`, opens the stats activity and asserts the label "今日复习（2）". It then clicks the entry and checks the next started activity. That activity should be `TrainingActivity`, with `algs` equal to "U R U' R'" then "R U R'", `names` equal to "F2L 1" then "F2L 4", and `set_name` equal to "今日复习". Checking the arrays with `Arrays.toString` pins down both the contents and the order, and the order is what the user actually sees. Both trained formulas count as due here: one has only a single sample and the other was only timed by tap. The expected count is therefore 2.

For the review to carry meaningful algorithm strings, the fixtures should probably be real cases from the formula library rather than ad-hoc nicknames. The review queue probably resolves or re-sends formulas in a way that makes library names the natural choice. I am switching the session to "F2L 1" with "U R U' R'" and "F2L 4" with "R U R'" instead of trying to keep the old names working. This means every reference to "Sexy" and "Hedge" has to move: the `rows()` expectations in both existing tests, the `indexOf` lookups, the detail title check, and the variable names, which become `first` and `second`.

Changing the first algorithm has knock-on effects inside `train()`. The inverse scramble of "U R U' R'" is "R U R' U'", so the expected scramble text becomes "逆公式打乱：R U R' U'". The simulated cube moves must follow the new sequence so the session still solves it in four moves at 250 ms each. The move-index formula uses the face letter's position in "URFDLB" times 3, plus 2 for primes. It handles both U and R, so no change is needed there. The first formula is still four moves over 750 ms, so the stats strings ("均速 0.750 · 4 步 · TPS 5.3", "STM:4", the 750 and 1500 rest values) stay the same. "R U R'" is three moves, but the second formula is timed by tap and records no step data, so its row stays "1500|3|0|null|点击". The `p5` value of 3 in that row probably comes from the expected move count of the algorithm. The old fixture "R U2 R'" also gives 3, so that value holds.

Separately, `rows()` builds a `DatabaseHelper` inline and never closes it. With another test reading the database, I would rather not leak open helpers across Robolectric tests. I will keep a reference and call `close()` after the cursor is closed.

The test should pin down the exact label text with its count, the launched component, the algorithm and name arrays in order, and the set name. The existing tests must still pass under the new fixtures, including the detail-clear test, which should leave only the "F2L 4" row.